The pattern thumbnails in the text transformation panel come out at the wrong size. On denser screens they are noticeably larger than the intended 15sdp. The swatches should render at the 15sdp dimension so the pattern strip looks right and the same on every screen density.

Each pattern ImageView gets LinearLayout.LayoutParams whose width and height are getResources().getDimension(_15sdp) passed through UtiliteFunctions.convertDpToPixel. getDimension already returns pixels scaled for the screen density. Feeding that into a dp-to-pixel conversion probably applies the density a second time. On an mdpi device the two are likely indistinguishable, but on xhdpi and above the swatch inflates. I could instead read the raw dp value and convert it once. The simplest correct fix, though, is to trust getDimension and cast its result to int for the layout params, and drop convertDpToPixel here. Other callers of that helper may need a look for the same mistake.

The tag, the leftMargin of 20 and the addView call stay as they are. A Robolectric test should run under an xhdpi qualifier, where the double scaling actually shows. It should check that the first child of scrolViewLayout has a layout width equal to (int) getDimension(_15sdp), along with the existing child-count and click-to-shader assertions.